When the longer base of a frustum or trapezoid is typed last, a value the legs cannot reach is still accepted. For example, a frustum with slant height 2, r = 1 and R = 4 shows NaN for height, volume and angle. Such an entry should be rejected with an error instead.

Today, the SideA branch of the trapezoid range check in TriangleSolver2 only builds a bound from sideB plus whichever of segmentX and segmentY are known. Nothing ties the longer base to the legs. With b = 3 and a slanted leg of 2, a base of 13 gets through, and the derived height comes out as the square root of a negative number. The geometric limit is that a − b cannot exceed what the legs reach sideways. For a right trapezoid that is b plus the oblique leg, read through getObliqueSide(). For an isosceles one it is b plus twice sideC. I compute that bound when sideB and the relevant leg are known, check the entered value against it with >=, and record it in the same range the existing check already uses. The >= means the degenerate flat case also counts as out of reach.

The frustum has the same flaw: R − r must stay under the slant height. That check lives in the frustum solver, which still needs a look. The test pins both cases to hasError(). One is TruncatedCone with LateralHeight 2, RadiusSmall 1 and RadiusLarge "4". The other is RightTrapezoid with SideD 2, SideB 3 and SideA "13".